Starting a VOD stream can fail with a stale or wrong error. When the backend returns an error code that the MPX128 mapping does not know, the error callback crashes on a null. Also, a code left in the shared LoginUtil.errorCode by an earlier attempt can surface again on a later start. Each start attempt should report only its own failure, and unknown codes should still come through.

Today jobRun in StartVodStreamJob waits on a latch. On the error path it maps the first returned error with ErrorMapper.getErrorByCode("MPX128", ...) and stores mapped.getErrorId() in the static LoginUtil.errorCode, which is mapped again into mError after the wait. If the mapper returns null for an unrecognised code, dereferencing it throws inside the callback. It is unclear whether signal.countDown() is still reached then. The field is also never reset before the request. If there is no session, or the call succeeds, whatever an earlier job stored is still there.

I will clear LoginUtil.errorCode at the start of the attempt, after super.jobRun(). When the mapping is null I will keep the raw backend code so the later remapping still gets something meaningful. I am not dropping the unknown code. StartTrailerStreamJob and StartLiveStreamJob follow the same pattern and need the same treatment. The static field is still shared between threads, so overlapping jobs can overwrite each other, and that probably needs a look. Tests should cover an unmapped code, a mapped code, and a leftover code followed by a run with no session.